The JPush alias helper is heavier than its callers need. Before it reaches JPush it runs null checks, an alias-only filter and an unknown-action fallback, each with its own log line, and its bean carries a debug string method. The callers only ever ask it to set or delete an alias. I want the helper cut down to that job. The set action should set the bean's alias for the given sequence, and the delete action should remove it. Behaviour for those two actions must stay the same.

Today `handleAction` returns early with a warning in three cases: when the context or bean is null, when `isAliasAction` is false, or when the action is neither `ACTION_SET` nor `ACTION_DELETE`. It also keeps a `TAG` constant for those warnings, and `TagAliasBean` overrides `toString`. The only real work is the switch. It calls `JPushInterface.setAlias(context, sequence, alias)` for the set action and `JPushInterface.deleteAlias(context, sequence)` for the delete action.

I plan to keep a single comparison. `ACTION_SET` goes to `setAlias` and everything else goes to `deleteAlias`. I'll update the doc comment to say callers pass only alias actions. Dropping the `Log` calls also lets the `Log` import and `TAG` go. I could keep the switch with an empty default, but with only two valid values the if/else reads more plainly. The catch is that an action other than 2 or 3 would now delete the alias instead of being ignored. So I need to check every caller and confirm each one passes only `ACTION_SET` or `ACTION_DELETE` with an alias bean. A null bean would now throw a NullPointerException instead of logging, and the callers need a look for that as well. `isAliasAction` stays on the bean but is no longer read here. Removing `toString` falls back to the default, so any log that prints a bean probably needs checking too.

A test should pin the two real paths. With the set action, `setAlias` must receive the same sequence and alias and `deleteAlias` must not be called. With the delete action, `deleteAlias` must receive the sequence and `setAlias` must not be called.